Refreshing a subscription from the profile action (dispatcher case 8) only re-fetches it through the repository. It skips the steps a normal subscription import performs, so a refreshed profile can end up treated differently from a freshly imported one. Refresh should go through the same import flow.

Today, in ReferenceDispatcher, case 8 casts p0 to the profile string and U to SubscriptionViewModel. It then hands vm.launchAction a lambda that only calls vm.repository.refreshSubscription(profile). So a refresh triggered here bypasses whatever the view model does around a normal import. Any state updates, error reporting or post-import handling probably live in the import path and never run for a refresh. Rather than add those steps to this lambda, and so have two copies of the logic, I want refresh to reuse the import path through an ImportSubscriptionJob built from the view model, the profile and a null third argument.

Several things in that job still need a look. I need to confirm that launchAction accepts a job object and not only a lambda. I need to check what the null argument means, probably an optional name or config, and that the job treats the profile string correctly as an existing subscription. I also need to check that any other callers of refreshSubscription stay consistent. A test should trigger case 8 and assert that the full import flow runs for the given profile, including its side effects.